Many list-building methods and response handlers use variable names copied from other screens or misspelled. Examples are bulanArrayList for kewajiban data and board_lists for teachers, plus getters spelled "Arrar". These mislead readers and defeat searches. Names should describe what each variable holds and be spelled correctly, with no change in behaviour.

In DetailKewajiban, generateKewajibanList takes its list of DetailKewajibanData as bulanArrayList and hands it straight to a new KewajibanAdapter. The name says "month list", which is wrong here and was probably copied between screens. DetailStatus and DetailTagihan use the same misleading parameter. Related code has misspelled getters such as getTahunAjarArrarList and getKategoriUjianDatarArrarList. I'm renaming the parameter to kewajibanList and making the other cases match.

The parameter is local and private, so renaming it cannot change behaviour. The method still builds a fresh adapter and LinearLayoutManager on every call. The getter renames are different: every caller has to change with them, such as Main's use of getTahunAjarArrayList. The rest of the project still needs a search for the old spellings. Gson maps the data field through @SerializedName and not through getter names, so parsing should stay the same. A test only needs to confirm that the project compiles and the lists still render.